Several Robolectric test classes each carry their own private code for building MotionEvents and advancing the main looper. They duplicate SystemClock, Looper, Duration and Shadows boilerplate. The sliding-drawer test should use the same shared touch and idle helpers as the other gallery tests, so the tests read alike and any fix to event timing is made in one place.

In MultiDirectionSlidingDrawerTest, tap(x, y) reads SystemClock.uptimeMillis(). It obtains an ACTION_DOWN MotionEvent at that time, dispatches it to mRoot and recycles it. frames(n) steps the main looper n times through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(16)). The other test classes are moving onto a shared PickerTouch helper for the same jobs: GenericMenuListViewTest and SlideLayoutTest drop their own idle(long), and FreeDrawViewTest already calls PickerTouch.touch. That makes this copy redundant.

I keep the two private methods so the test bodies stay the same. tap delegates to PickerTouch.touch(mRoot, ACTION_DOWN, x, y), and frames calls PickerTouch.idle(16) in the loop. Then the Looper, SystemClock, Duration and Shadows imports go; ShadowChoreographer is still used and stays. One thing to check in PickerTouch: whether touch recycles its event and stamps it with the current uptime. A dangling DOWN with no UP is fine here, because the drawer tests only look at the press. The existing drawer assertions should pass unchanged, which shows the helper behaves the same.